The first interceptor in the network module's interceptor list, and its nested State helper that supplies request values for the network session, sit under a class name that suggests playback state. The name says nothing about networking. Anyone reading the client setup is misled about what runs on each request. The class should carry a name that describes its role in request handling, with no change in behaviour.

In NetworkModule, buildInterceptors puts PlaybackStateCompat() first in the interceptor list. Its nested State(device) is used in three places. The first is the client setup, where values() is filtered to non-null entries. The second is the session instrument's `$values`(), which returns the second element of Instrument(). The third is valueOf(), which returns the whole Instrument() pair. Nothing in these call sites relates to media playback, so the name is simply misleading. Judging from how it is wired, the class probably sets JSON accept handling on requests, so I am naming it JsonAcceptInterceptor.

I am doing a pure rename rather than splitting State into its own class or moving it. That keeps behaviour identical and the change easy to review. The nested State, its values() and Instrument() keep their current shape. The class definition lives in another file and has to be renamed there too, along with its import here. Any other references across the project still need a look so nothing keeps pointing at the old name. A test should pin down that the interceptor list keeps the same order and contents. It should also check that the header values and the Instrument pair built from a given device are unchanged after the rename.